When the drawing view redraws its trajectory, the user sees a blank bitmap: the path is built from the stored points but never shows up. The trajectory should appear on screen after a redraw, as an outline instead of a filled shape.

Right now the redraw makes a fresh paint in blue with stroke width 3. It recycles the old bitmap, and the comment warns that the old bitmap must not be drawn after that. Then it walks the stored points, calling lineTo or moveTo on mPath, and calls invalidate. mPath is never drawn into the new canvas, so the invalidated view shows an empty bitmap. The paint also keeps Paint's default fill style, so even a drawn path would probably render as a filled region instead of a line.

The fix is to draw mPath onto canvas with paint once the loop finishes, not inside each iteration, so the path is rendered only once. I also set the paint style to STROKE. I update the comment next to invalidate, since the invalidation is handled later, after the path is drawn. A test should check that after a redraw from stored points the bitmap has blue stroke pixels along the segments, and that a closed path is not filled.